The presenters in the mine module, starting with RankProfilePresenter, cast the result of `.to(AutoDispose.autoDisposable(...))` to a raw `FlowableSubscribeProxy` before subscribing. That throws away the generic type and brings unchecked warnings. The subscriptions should stay fully typed, with the lifecycle binding unchanged.

Right now the rank request builds a `Flowable<BaseResponseWrapper<List<RankListBean>>>` and binds it to the presenter lifecycle with `AutoDispose.autoDisposable(bindLifecycle())`. It then wraps the result in a raw `(FlowableSubscribeProxy)` cast before calling `subscribe` with a typed `ApiCallback`. The cast is probably not needed. Calling `to` on a `Flowable<T>` should already give back a `FlowableSubscribeProxy<T>`, so the raw cast only erases `T` and lets a mismatched callback type compile unchecked. The fix is to drop the cast and its now-unused import and call `subscribe` straight on the `to(...)` result. I won't add an explicit generic cast, since that would just be noise.

The same pattern turns up in RankTotalPresenter, ProfileSelfPresenter, TagEditPresenter and WithdrawPresenter, and they get the same cleanup. How it runs doesn't change: same transformers, same lifecycle scope, same callback. So the real check is that everything compiles without raw-type warnings and that the callback's type argument matches the stream element type. A test can confirm that page-1 replace and append behaviour in `success` still holds.